In the discussion view models, some local variables have names that say nothing about what they hold. In the single-discussion model, the map of top-level comments is just called "sparseArray". In the discussions list model, the result list is called "easyAccessAssets". Anyone reading the comment-threading logic has to work out what these are. Please rename them so the names state their role. Behaviour must stay exactly as it is.

In DiscussionViewModel, the response assets are sorted oldest first by getCreatedAt. Each asset whose id equals its top-level id is marked isTopLevel and isExpanded and stored in a SparseArray keyed by id. Every other asset looks up its top-level parent in that array. If the parent is found, the asset is appended to parent.replies and its parent id is set. If not, it is dropped. At the end, the array's values are copied into the returned list in ascending key order. The array only ever holds top-level comments, but it is named "sparseArray", which describes its type and not its contents. That forces readers to trace the whole loop to learn what the variable means.

I am renaming it to topLevelAssets everywhere it appears. That covers the declaration, the put and get calls, and the final copy loop. The explanatory comments that name the variable need the same update, or they will point to a name that no longer exists. I am keeping the SparseArray type rather than switching to a HashMap or a LinkedHashMap. The closing comment depends on ascending key iteration, and this task is only about naming.

The same problem shows up in DiscussionsViewModel, where "easyAccessAssets" becomes discussionAssets. It is still null on a failed response and is still a sorted copy of responseData.assets. No behaviour changes, so the existing tests should pass as they are. Any test should still pin down that orphan replies are dropped and that top-level comments come back in key order.